FriendsPanel still calls the shared screen and list members by names that the rest of the UI code no longer uses. Its button locals are typed as plain widgets, it jumps to the chat tab through `rooted` and `refreshTabs`, and it resets the list with `resetView`. Neighbouring screens such as FriendListWindow and InventoryScreen are being brought onto the current names. FriendsPanel should match them so the project builds and reads consistently. The panel's behaviour must stay exactly as it is: same buttons, same tab switching, same chat opening.

Right now FriendsPanel stores the results of `addTextField` in `Widget` locals: the dialogs button, the shared send button (1004) and the friends-only 1005 button. It then calls `setSize` and adds them to the tab rows. When the panel needs to jump to the chat tab, it calls `rooted.setSelectedIndex(3)` and then `refreshTabs()`. It does this in two places: the menu handler, when `menu.selected == getLastIndex()`, and the fallback branch that also sets `modeSelector.model.selected = 5`. Before opening a conversation, `startChat` and the player-list handler set `mainView = true` and call `resetView()`.

These names are out of step with the shared UI code that other screens are moving to. FriendListWindow already types its add and GM buttons as `Button`, and InventoryScreen uses `addTextField`, `setSelectedIndex` and `onClose` in place of older helper names. For FriendsPanel that means the `Button` type for the `addTextField` results, `tabList` with `applySelection()` for the tab jump, and `resetListModel()` for the reset. I am only renaming. I am not reworking the tab switch, for example by calling this class's own `setSelectedIndex`. That would change what gets selected, and the current pair of calls (select index 3 on the tab list, then apply it) is what the panel relies on. The order has to stay the same: select first, then apply.

Typing the locals as `Button` only works if `addTextField` hands back a `Button`. The neighbouring file assigns it that way, so I expect it does, but I will confirm it while compiling. The rest stays untouched. `modeSelector.model.selected = 5` still comes before the tab jump. `setSelectedIndex(getLastIndex())` still follows the reset. The 1004 button is still added to both `items[1]` and `items[2]`, and 1005 only to `items[1]`. I also need to check that no other code in this class still calls `rooted`, `refreshTabs` or `resetView`, because any leftover call would break the build.

A test should confirm the following:
- Choosing the last menu entry switches the tab list to index 3 and applies it.
- The fallback path sets mode 5 and lands on the same tab.
- `startChat` and the player-list click still reset the list model before broadcasting to the right name.
- The send button appears on both the friends and enemies tabs at 60 by 20.